When a scheduled MMS message is edited, the rebuilt record loses its scheduled time, which is reset to zero, even though it is still marked as a scheduled message. Editing should keep the original scheduled time so the message still goes out when the user planned.

createNewMessageRecordWithEditTimestamp casts the record to MmsMessageRecord and builds a new MediaMmsMessageRecord. Most fields are copied from the source, but partCount, revisionNumber and systemMessageOwner are hard-coded to 0, contacts to null, and scheduledAt to 0L. isScheduledMessage is copied, though. So an edited scheduled message ends up flagged as scheduled with a zero timestamp. Downstream code probably reads that as already due, or as no time at all. The fix is to pass this.getScheduledAt() through, the same way the constructor already copies serverTimestamp and poll. I leave the other zeroed fields alone because they do not affect this issue.

The comment above the constructor lists what is not carried over. It has to stop naming scheduledAt, or it will contradict the code. A test should edit an MMS record with a nonzero scheduledAt and check that the result has the same scheduledAt, with isScheduledMessage still set. It should also check that an unscheduled record still comes out with whatever value it had before.